The camera screen no longer compiles against the updated shared helpers. The collapsible banner helper now takes the calling activity as its first argument. The camera view model now exposes the chosen sound path as a property instead of a setter. The camera screen needs to build again, with its banner and sound handling behaving as before.

CameraViewActivity calls showCollapsibleBannerAds with only the banner container and the placement "C_Camera". Elsewhere in the project the helper is now called with the activity first, as ChooseSoundActivity does with showCollapsibleBannerAds(this, binding.bannerAds, "C_Sounds"). I'll pass `this` the same way. Where the chosen sound is observed, the code calls cameraViewViewModel.setSoundPath with either the sound's path or an empty string. The view model now apparently exposes soundPath as a plain property, so I'll assign it directly in both branches.

Nothing else should change. The empty-string value when no sound is set stays the same, and so do the exoPlayer prepare/stop calls and the hasSound flag. I should check that the soundPath property is writable from outside the view model, and that no other callers still use the old setter. A check should confirm that choosing and clearing a sound still updates soundPath as before, and that the camera banner still loads under "C_Camera".